Both audio screens start the voice recorder by passing a bare literal 0 as the operation mode, and one of them relies on a comment to explain it. Readers have to guess what the number means, and the two callers can drift apart. The recording mode should be expressed in one named, shared way.

MoveInAudioFragment.recordVoice builds an Intent for VoiceRecorderActivity, puts "VOICE_OPERATION_MODE" as the literal 0 with a comment saying 0 selects recording mode, and starts it for CAPTURE_AUDIO_CODE. WorkOrderAudioFrament.recordVoice passes the same bare 0 with no comment at all. WorkOrderAudioFrament already has an AUDIO_RECORD_REQUEST name it can use in place of that 0. I still need to confirm that it is accessible and holds 0, so that the recorder's behaviour stays as it is.

Rather than adding a second constant, I'll refer to WorkOrderAudioFrament.AUDIO_RECORD_REQUEST from MoveInAudioFragment too. That keeps one source of truth, at the cost of an import from the work-order fragment. Once the name explains itself, the comment can go. The request code CAPTURE_AUDIO_CODE stays untouched. A check should pin down that both fragments start VoiceRecorderActivity in recording mode, with the extra still equal to 0.